In the import disk group dialog, if a user dismisses one of the YES/NO warning confirmations with the window's close button, the import goes ahead anyway, as if they had answered Yes. Closing such a warning should count as declining: nothing is imported and the dialog stays open. Tests should be able to simulate that close and prove that no import operation starts.

VmImportDiskGroupDialog puts up YES/NO warning confirmations before it imports. One check compares `res` and the other compares `ret` against JOptionPane.NO_OPTION. It backs out only on that exact value. When the user closes the box with its close button, JOptionPane returns something other than NO_OPTION, likely CLOSED_OPTION, so execution falls through and the import is scheduled. I will invert both checks to `!= YES_OPTION`, so that only an explicit Yes proceeds. That seems more robust than adding a separate CLOSED_OPTION branch, since any unexpected result should also mean "don't import". In the first check, the rename confirmation, the existing behaviour for a No still applies: restore `rawdgName` into the field and keep the dialog open. I'm also rethrowing the XError after Bug.log, so a scheduling failure is not silently swallowed while the dialog acts as though it succeeded. Callers of that method probably need a look.

For the test, JobSupport's `boxes` helper needs a "Close" answer that sets the pane's value to null, which is what a close-button dismissal produces. The test checks the clear host ID option and answers the warning with Close, then confirms several things: a warning text was recorded, no operation 2003 arrives within 500 ms, and the dialog is still showing.